The dp-to-pixel conversion in MaterialCheckBox divides by a bare 160, which is a magic number. It should use the platform's named baseline density so the intent is clear and it stays consistent with Android's own density definitions. Behaviour must not change.

Right now dp2px takes densityDpi from the context's display metrics and divides it by the literal 160f to get the scale factor. Then it adds 0.5 before truncating to int, so the result rounds to the nearest pixel. The comment above it explains the 160 dpi baseline, but the literal in the code is still an unexplained number. Android defines this baseline as DisplayMetrics.DENSITY_DEFAULT. Using that constant names the intent and ties the math to the framework's definition.

DENSITY_DEFAULT is an int, so I cast it to float. That keeps the division floating-point, just as 160f does today. Without the cast, densityDpi / DENSITY_DEFAULT would be integer division and would truncate, for example 240 dpi would give a scale of 1 instead of 1.5. I also need the DisplayMetrics import. Using getDisplayMetrics().density directly is another option. But that could differ subtly from densityDpi/160 on some devices, so I keep the same formula. A test should pin that 40dp at 480 dpi still gives 120 px and that a fractional density such as 240 dpi scales by 1.5.